In EventHandlerMapFactory, the two methods that build event handlers each store the new EventHandler in a local variable named result and then return it on the next line. This is noise that static analysis flags. I want the returns made direct, with handler behaviour left exactly as it is.

Both factory paths end the same way. One binds the lambda target to an instance, and the other uses a static class method without binding. Each casts the invokeExact result to Consumer<BasicEvent>, then builds an EventHandler from eventType.asSubclass(BasicEvent.class), the consumer and the optional predicate. It parks that handler in a local called result and returns it. The local adds no name worth having and no debugging value. It is the "assign then immediately return" pattern that linters complain about, and the same cleanup is probably worth sweeping through other places in the codebase.

I'll return the constructor call directly in both methods. The @SuppressWarnings("unchecked") on the consumer cast still covers a real unchecked cast here, so it stays. Behaviour doesn't change: same arguments, same EventHandler, same exceptions from asSubclass if the type doesn't fit. Existing tests that register instance and static handlers and fire events should pass untouched. No new test is needed beyond confirming the build stays warning-free.